The guarantee/service task binding doesn't compile against the current project. It compares against a BR field that no longer exists, reads view-model fields by old names, and calls a binding-adapter class under a name that doesn't resolve. The binding should build again and show the view model's assurance items in the list, with the root click and list visibility wired up as before.

ServiceBinding, a subclass of TaskServiceGuaranteeBinding, marks itself dirty in onChangeViewModelObservableList when the field id equals BR.all. The other binding classes being brought in line here compare against BR._all, so that is the whole-object id the generated BR uses. I follow the same convention rather than adding an alias. Under the (dirtyFlags & 7) guard, executeBindings pulls mViewModel.observableList and mViewModel.itemBinding. The view model now exposes these as assuranceItems and assuranceItemBinding, so I point the reads there. Both still flow through updateRegistration(0, ...) and the existing item-binding path.

The click and visibility calls inside the (dirtyFlags & 6) block go through ViewBindingAdapter.onClickCommand and ViewBindingAdapter.isVisible. Elsewhere in the project ViewBindingAdapter is imported from androidx.databinding.adapters, and that class doesn't provide these command/visibility helpers. So I route the calls to the project's ViewBindingAdapters class and keep the same arguments, including the false passed to onClickCommand. The dirty-flag masks and the recyclerview layout-manager call stay as they are. I still need to check that the ViewBindingAdapters import resolves in this file and that assuranceItems is an ObservableList, since updateRegistration relies on that. A test should confirm that a list change under BR._all sets bit 1 and triggers a rebind, and that the adapter receives assuranceItems with assuranceItemBinding.